The chat-selection adapters now expose their selection and remove listeners as plain Kotlin properties, and the old explicit setter methods are going away. The participants screen still wires its listeners through those setters, so it will no longer build. It needs to register the same listeners so that selecting and removing participants keeps working as before.

Today the fragment builds a SelectedChatsAdapter in two places. One is the search path, inside a try block. The other is the normal list setup. Both then call setSelectionListener(this@ParticipantsFragment). setRoundChatsAdapter creates a SelectedRoundChatsAdapter and calls setRemoveListener(this). The adapters probably now declare these listeners as mutable properties. In Kotlin, keeping a hand-written setX function next to a var x clashes with the setter the compiler generates. So the clean fix is to assign the property at each call site, not to bring the functions back with renamed JVM signatures.

Behaviour should not change. A safe-call assignment such as selectedChatsAdapter?.selectionListener = this@ParticipantsFragment still does nothing when the adapter is null, just like the old safe-call method. The search-path assignment stays inside its try block. roundChatsAdapter is accessed without a safe call in setRoundChatsAdapter, as it was before. The other screens that wire the same adapters need the same edit. ShareContactActivity, FrwdMsgActivity, NewBubblesActivity and ContactList_watchlist all do, and a project-wide search for the old setter names should confirm that nothing else is left. A test should check that ticking a chat still reaches the fragment's selection callback. It should also check that removing an item from the round strip still triggers the fragment's remove callback.